On the search results screen, typing a new term brings up the suggestion footer, and clearing the field closes it. If the user types the already-searched keyword back into the box, though, the suggestions stay open. They should close then as well, since there is nothing new to suggest.

In SearchResultsFragment, the doAfterTextChanged listener on editTextSearch hides mFooterBinding.root only when the term is blank. If the term differs from viewModel.keyword, it calls viewModel.search. A term equal to the keyword falls through both branches and does nothing. So after "pep" opens the footer, typing back "Lemon cake" leaves the stale suggestions showing.

I'll treat the keyword match the same as a blank field: hide the footer when the term is blank or equals viewModel.keyword, and otherwise search. The match stays exact, case-sensitive string equality, as before. I'm not stopping the earlier search, so a pending result for "pep" might probably reopen the footer afterwards. That still needs a look at how results update the footer.

In SearchTest I'll extend the back-navigation case. After the existing empty-field check, it types "pep", waits for the footer to show, then types "Lemon cake" and asserts the footer is GONE.